The position-ranking list can show its bid rows without the current manufacturer guide price, or with the one from an earlier load, until something refreshes the list again. Each row should use the response's guide price from the moment it first appears.

In PositionRankingFragment, a non-empty response is handled in a fixed order. The code stores the response list, then calls setOrderStatus and setData on allPriceAdapter, then attaches the item listener, and only at the end calls setPriceFirm. setData probably calls notifyDataSetChanged, so the rows are drawn before the adapter has the response's priceFirm. The fix is to call setPriceFirm first, before setOrderStatus and setData, so every field the adapter needs is in place before the list refreshes. I prefer this to a second notify after setPriceFirm, which would draw the list twice. PriceRankingFragment has the same ordering and needs the same fix. Its log line for the guide price can stay where it is.

The empty-response branch still only shows the "暂无竞价!" toast and never touches priceFirm, and that stays the same. A test should load a non-empty response, render a row right away, and check that anything the row derives from the guide price matches this response and not an earlier one.